The chip editor's filter highlighting finds the match position through an unclear helper, Intrinsics.indexOf with a trailing 6, that doesn't say what it does or whether the search ignores case. It should use the standard Kotlin string search with an explicit case-sensitivity flag, so the highlight logic is readable and its behaviour is clear.

In ChipEditorAdapter the highlight range comes from lowercasing both the original text and the filter with Locale.ROOT, then calling Intrinsics.indexOf(textForSearch, filterStr, 0, 6). The index and the filter length then go into a Pair. The odd trailing 6 looks like a defaults mask rather than a real argument. The name gives no sign of whether the search is case-sensitive, and indexOf doesn't belong on Intrinsics in any case. Because both strings are already lowercased, the search can stay case-sensitive. So I call StringsKt.indexOf(textForSearch, filterStr, 0, false), which states the start index and ignoreCase plainly. I keep the explicit lowercasing rather than switching to ignoreCase=true, because the Locale.ROOT choice is deliberate.

I also add the imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The same cleanup is going on elsewhere: PromptChipAction moves to StringsKt.contains, and other files swap unclear equality and lateinit helpers for Intrinsics. A test should check that a filter matching mid-string in mixed case gives the right start index with the filter's length. It should also check that no match gives -1.